The timer list code depends on homegrown helper classes for starting foreground services, resolving colours and sending local broadcasts. It should use the standard AndroidX equivalents instead, so these small wrappers can be dropped and the usual library behaviour is relied on across Android versions.

In TimerActionRunnable, action 0 starts the notification service for its row. On the branch that doesn't call startService directly, it goes through ContextHelper.startForegroundService inside a try/catch that prints the stack trace. ContextCompat.startForegroundService from androidx.core takes the same context and intent, so the swap here is just the import plus the call site. I'm keeping the version branch and the try/catch as they are. I'm not folding the branch into the compat call, so the call order stays exactly the same.

The same helpers show up across the timer package. The notification runnable has two foreground-service starts. The tick runnable, click listener, view holder and adapter resolve colours through ContextHelper or ColorHelper, and those move to ContextCompat.getColor. The click listener's reset broadcast moves from LocalBroadcaster to LocalBroadcastManager. The adapter's ViewFinder import also changes to app.views. All of these go together. Whether the compat and broadcast modules can be deleted still needs a look for remaining callers. A test should confirm the notification service still starts on both branches and that button colours still resolve to the expected resources.